In the grid layout of the Home screen, items that are not game tiles squeeze into a single grid cell instead of spanning the whole row. This affects section headers, the search bar, the footer and the empty-library card with its scan and download buttons. Only the game tiles should sit in grid cells, so the screen reads properly.

The home controller builds its models through `add(...)` and `addTo(this)`, and none of them sets a span size. With a grid layout manager, Epoxy gives every model a span of one cell by default. So the headers, the search bar, the `FooterViewModel` and the empty-library card all land in one column, next to each other or next to tiles. The simplest general fix is to override `add` in the controller. Any model that is not a `GameViewModel`, or any model at all when `isGrid` is false, gets a span override that returns the total span count. In list mode that changes nothing visible.

`addTo(this)` probably goes through an internal path rather than `add`, so I also give the empty-library model its own full-span override. Other `addTo` callers, for example in `addSection`, still need a look for the same gap.

A test should check the grid on a set phone size. Headers and the footer should take the full width, and game tiles should fill individual cells.